Map width and depth are read from several different static fields in different places. If those copies ever disagree, region chunk loops and bounds checks cover different areas. Every reader should use one shared width and one shared depth, so the loaded map and its edge checks always match.

When TileSet walks the region templates for each plane, it bounds chunkX by Archive.mapWidth and chunkZ by Collider.mapLength. Each bound is complemented, shifted right, and compared against the complemented index. Elsewhere the same two dimensions come from other fields: CollisionFlags.mapWidth, BaseNode.mapWidth, Archive.widthLimit, Collider.mapHeight, Collider.mapDepth and Collider.heightLimit. Nothing forces these copies to agree. If only some of them are updated, this loop can index regionTemplates beyond what was filled, or skip chunks that a player-position check still accepts.

My plan is to repoint every reader at one width source, ModelLoader2.lastTag, and one depth source, MapSize.depth. I'll do the same in Bitmap, OffsetTable, TextureStateCache, RenderFactory and SynthTone. Syncing the old fields at every write site would leave the duplication in place. The loop form stays exactly as it is, complement tricks and shift amounts included, so only the source value changes. What still needs a look is whether anything writes to the old fields, because those writes must move to the shared ones. A test should load a map whose dimensions differ from the usual ones. It should then check that the chunk loop visits exactly the chunks in regionTemplates, and that the player-bounds and projection checks accept the same area.